Two comments in ProgressFragment explain how reported sub-projects are kept from being reported again by pointing at "413". It is unclear what that number means, so a reader cannot follow the reasoning. The comments should name the actual guard instead, without changing any behaviour.

Two comments refer to "413" as the guard against re-reporting. One sits where subProjectStrList gets the "（已上报）" suffix for entries whose daily_build is 1. The other sits where a newly reported entry has the suffix appended to its current text. The number is probably a line reference. Line numbers drift with every edit, and even now a reader has to guess what "413" points at. I plan to name the mechanism instead: the sub-project picker refuses entries that are already reported. Before I settle the wording, I still need to confirm that the picker really checks daily_build.

I am keeping the important point in the first comment: the check relies on the flag, not on the suffix text. In the second comment, I want to say outright that the append depends on the picker refusing reported entries. That way a double suffix is explained, not just hinted at. This touches comments only, so nothing needs testing.